The promotion order history screen has two problems. When the order request fails on the network, the progress dialog goes away, but the screen keeps whatever it showed before. The user gets neither a list nor an explanation. Closing the screen while the request is still running leaves the request alive and the progress dialog open. A network failure should show the same generic "something went wrong" error view that an error answer shows. Leaving the screen should stop the pending request and close its dialog, and the error view should not appear in that case.

Right now `orderHistoryAPI` makes the `SweetAlertDialog` a local variable and enqueues `orderlistAPi(params)` directly, so nothing else in the activity can reach the dialog or the call. `onFailure` dismisses the dialog and logs `t.getMessage()`, and that is all it does. `recycler_Order_History`, `rlerror` and `tv_error` stay as they were, so after a network failure the screen is blank or stale. `onDestroy` only calls `super.onDestroy()` and `noInternetDialog.onDestroy()`. A request in flight therefore outlives the activity, and its callback later dismisses a dialog that belongs to a dead window.

I'll move `pDialog` and the `Call<OrderHistoryModel>` up to fields, so `onDestroy` can cancel the call and dismiss the dialog. The existing comment says `orderHistoryAPI` is reached from `onCreate`, so both fields should be set by then. I need to confirm that every path in `onCreate` really calls it, because a path that skips it would make those fields null in `onDestroy`. In `onFailure` I'll hide the recycler, show `rlerror`, and set `tv_error` to `R.string.something_wents_wrong`. That is the same error text the error-answer branch uses, as the comment says, which I'll check against the `onResponse` code.

Cancelling makes Retrofit call `onFailure`. Without a guard, closing the screen would touch views while the activity is being torn down. So I'll wrap the view changes in `!call.isCanceled()`. Dismissing the dialog and logging are harmless, so they can stay outside the guard.

Other approaches would be a null check or a weak reference inside the callback. Both still leave the request running, so cancelling is the better fix.

A test should pin down three things:
- a network failure shows `rlerror` with the generic text and hides the recycler;
- destroying the activity mid-request cancels the call and closes the dialog;
- that destroy path does not show the error view.